The RxBus and EventTracker helpers expose single-letter methods such as a(), b() and c(). That makes every call site, including the VIP purchase screen, hard to read and easy to misuse. The methods should have descriptive names like getDefault, post, register, unregister, track and trackOrder, and all callers and tests should keep working unchanged in behaviour.

In this fragment, after a payment is started, the code logs the order with EventTracker.a(orderNo, price, payType). After the user's balance refreshes, it broadcasts with RxBus.a().a("UPDATE_USER", 0). Nothing in those names says which overload is the order tracker or which call posts rather than registers. Because EventTracker has a static a() returning the instance and another static a(String,int,String), the mix-up is real. I'm renaming at the source instead of wrapping: a wrapper would keep both vocabularies alive. The order call becomes trackOrder, kept separate from the track overloads so the intent stays clear. The bus call becomes getDefault().post.

Every caller has to move at the same time, or the build breaks. That includes UserMainFragment, VipShowFragment, LoginFragment, GameCouponNewListFragment and the tests that register on "UPDATE_USER". The existing tests already check that an UPDATE_USER post reaches subscribers. After the rename they should pass without any change in assertions.